When encoding the request parameters for setServiceModeEnabled on the outlet proxy fails, the caller's failure callback fires, but the RPC is still sent anyway. That can trigger a second callback and a call with incomplete data. A failed encoding should abort the call.

In setServiceModeEnabled, the parameter-encoding block catches any exception and calls rsp.onFailure(e). Execution then falls through to rpcCall("setServiceModeEnabled", jReq, ...). So the request goes out with whatever jReq holds, which is probably partly filled. Its success or failure handler can then invoke rsp a second time. setPowerState already returns null right after reporting the failure, so the fix is to do the same here: return null in the catch block. That keeps the return convention used elsewhere in the class and does not invent a new error path. The comment above the rpcCall in setPowerState says the request goes out with whatever jReq holds, which is wrong given its early return. I'll reword it to say the request is sent only if encoding succeeded.

Other generated proxy methods in this file, and probably sibling proxy files, may have the same fallthrough and need a look. A test should force an encoding exception and assert three things: rsp.onFailure is called exactly once, no rpcCall is issued, and the method returns null.